When an upload request in the kid-details edit screen fails, the error handler takes the text after `error":"` in the server body. It crashes the app if the body has no such key or if there is no server response at all. Users should see a readable message instead: the server's error text when it has one, otherwise a sensible default. The handlers should never crash.

Right now both `onError` callbacks in EditKidDetails call `serverResponse.getBodyAsString()` and split it on `error":"`. They then show `ar[1]` with the trailing `"}` stripped. A body without that key leaves the array with one element, so `ar[1]` throws. A null `serverResponse` throws even earlier. The same copy-pasted pattern appears in ChangePassword, DashVideoPlayer, AddKidDetails, ForgotPasswordActivity and ParentHomeWithNavDrawer, so I want a single helper, `APIStrings.errorMessage(serverResponse, fallback)`, that every screen calls. Guarding each site inline is the alternative, and it would leave the parsing duplicated.

Each call site passes its own fallback. The first handler gets "Something went wrong.." and the modify handler gets "Modifying Kid Details Failed..". The logging should only read the body when the response is non-null. In the second handler, `progressDialog.dismiss()` still runs first. Tests for the helper should pin down four cases: a body like {"error":"Invalid code"} yields "Invalid code", a body without the key yields the fallback, a null response yields the fallback, and neither handler throws.